The takeaway new-order adapter uses local and parameter names that mislead readers. The order's menu object is called `orderModel`, its dish list is `ListcartModel`, a list of actions is `actModel`, the state-bar method's order parameter is `mDcModel` (which looks like a member field), and a click parameter is `arg0`. The reservation adapter and the main activity share the same problems. Rename these so each name says what it holds and matches the sibling adapters. This lowers the chance of misreading a list as a single model the next time this code is touched. Behaviour must not change.

In the takeaway adapter's row binding, `model.getOrder_menu()` returns an `Order_menuModel`, but it is stored as `orderModel`. That is confusing, because `model` itself is the order. Its cart list is then held in `ListcartModel`, which starts with a capital letter like a type and reads as one model, not a list. `setLlTv` takes `mDcModel`, but the `m` prefix in this codebase marks fields such as `mActivity` and `mInflater`, so the parameter looks like member state. Inside that method, `actModel` is really a `List<ActModel>`, while the single item is `nActModel`. The click listener's parameter is `arg0`.

I plan to make these changes:
- `orderModel` becomes `orderMenuModel`.
- `ListcartModel` becomes `listCart`.
- The `setLlTv` parameter becomes `model`, matching the row binding.
- The action list becomes `listAct`.
- The click parameter becomes `v`.

I'm keeping `nActModel`, because it is captured by the anonymous listener and is still a correct name for a single action. The reservation adapter gets the same treatment. There, `adapterOne` and `adapterTwo` say nothing about which list each one builds, so they become `rsListAdapter` and `menuListAdapter`, with `listRsCart` and `listMenuCart` for their data. The activity's `addFragments` method only adds the quit-login footer, so I'm renaming it `addQuitLoginFooter`, along with its one call site in the init sequence.

These are purely local renames, with no change to any signature visible outside the file except the private methods. The things to check are that every use inside the loops and the listener is updated, and that none of the new names shadows a field. `model` is already the row binding's local name, but `setLlTv` is a separate method, so using it as that method's parameter causes no clash. The existing null checks, the `size()>0` guard, and `removeAllViews()` before adding dishes stay exactly as they are. I don't need a new test. Building the project and checking that the order rows still show their dishes and action buttons is enough.